View lookups across the TV guide and player fragments go through a small helper with alias constant holders, such as ViewIds and ProgramsViewIds, that re-export generated resource ids. This extra layer adds casts and indirection. Code should look up views by their resource ids directly, with typed lookups, so the helper layer can go.

In the menu-focus coroutine, the floating menu is fetched twice through fragment.findCachedViewById(ViewIds.floatingMenu) with a cast to FloatingMenu: once at the top of the also block and again before animate(). Despite its name, that helper does no caching. It only calls requireView().findViewById, and ViewIds.floatingMenu is just R.id.floatingMenu. So I can replace the first lookup with fragment.requireView().findViewById<FloatingMenu>(R.id.floatingMenu). The second lookup becomes `it`, the menu already in hand.

Reusing `it` is fine. The same fragment view holds the menu, and `it` is the very instance whose anchorView and visibility were just set. The isActive check before showMenuAt is kept. Once every caller is converted, the helper and both id objects can be deleted, which means TvGuideFragment, the placeholder animation runnable, PlayerHostFragment, the programs code and the Java DeviceNotSupportedFragment all have to change too. A test should confirm the menu still fades in at the anchor, and that nothing happens when it is already visible there.